The shared response wrapper is becoming generic over its payload type, and the bank-card use case no longer compiles against it. Its success checks on origin, destination and transfer card streams need to work with the generic form so card decryption keeps working.

ResponseState now takes a type parameter, and Kotlin rejects a bare `is ResponseState.Success` check on a generic class. In BankCardCrudUseCaseImpl, getOriginBankCards maps each response: on Success it decrypts the card list with the shared secret key and rewraps it as ResponseState.Success<List<BankCardEntity>>, and anything else passes through unchanged. getDestinationBankCards and getTransferBankCards call decrypt on each card of a Success payload and then re-emit the same response.

I will use the star projection, `is ResponseState.Success<*>`. A concrete argument such as List<BankCardEntity> would be an unchecked check, because of erasure. The other call sites across the project follow the same pattern. The open point is whether smart-casting still gives `data` a usable card type for decryptWith and the decrypt reference. That depends on how the repository flows are declared, so I still need to check it. A test should confirm that Success payloads come out decrypted and that Error and Loading pass through untouched.